The signup repository's two methods, fetching the registration form and submitting it, advertise an AsyncResult return type. The signup API they forward to hands back RxJava Observables. Callers should get the API's Observables straight through so the repository compiles and composes with the rest of the funnel's Rx code.

Today SignupRepository2 is a thin pass-through with no caching. fetchSignupForm forwards language, country, registrationMode and campaignId to signupApi.getSignupForm in the same order, and submitSignupForm hands its map to signupApi.postSignupForm. Both methods are declared to return AsyncResult. The SignupApi interface is Retrofit-annotated and returns rx.Observable for both calls, so the declared types don't match what the methods actually return. The other funnel clients, OnboardingClient and OnboardingApi, also speak Observable.

The simplest fix is to change the two return types to Observable<RegistrationForm> and Observable<Driver> and import rx.Observable. I don't want a wrapping layer that converts back to AsyncResult, because that would add behaviour this class promises not to have. Callers that relied on AsyncResult still need checking and updating to subscribe instead. A test should confirm each method returns exactly the API's Observable, with the arguments and the map passed through unchanged.